In any build flavor other than "allAd", the splash screen never gets past its wait. Nothing ever marks the ad SDK as initialized, so the polling loop runs forever and the game never opens. These flavors have no SDK init to wait for, so the splash should proceed straight to the game.

Right now `initUUSdk` only calls `M.itd(...)` with `this` as the listener when `BuildConfig.FLAVOR` is "allAd". That call is the only thing that registers the callbacks that set `mUUSdkInitDone`. In every other flavor the flag stays false. The splash activity polls it every 300 ms and only requests the splash ad once it turns true, so it spins forever. One alternative is to have the splash check the flavor itself. I would rather keep that knowledge in one place, so the manager sets `mUUSdkInitDone = true` in the non-allAd branch. The splash loop then needs no change. I'll also update the field comment and the branch comment.

Separately, the polling loop should stop when the splash is destroyed, so the splash activity needs an `onDestroy` that clears its handler. The test should start from a fresh manager instance and run the application's `onCreate`. It should then build the splash and confirm the ad finishes and the next started activity is `com.fenvabex.AppActivity`.